Several fragments read Gson through an unclear `Gson2` name. Some import it from an unnamed package and some alias `com.google.gson.Gson` to it. Readers cannot tell it is plain Gson. Bundle JSON parsing should visibly use standard Gson everywhere, with unchanged behaviour.

GatepassSuccessFragment2 imports `unnamed.Gson2` and passes a fresh `Gson2()` to `BundleJsonReader.read` for the "dataModel" and "selectedModel" arguments. Other fragments do the same with `BundleUtils.getJsonValue`, `getFromBundle`, `BundleCompat.getGsonValue`, `bundleFromJson` and `toJsonTree`. A few of them alias `com.google.gson.Gson` as `Gson2`, so in those places it is already plain Gson. I want one clear dependency. That means importing `com.google.gson.Gson` directly and calling `Gson()` at each site. Adding another alias or wrapper would keep the confusion.

The risk is that `unnamed.Gson2` is probably just Gson, but I still need to check it carries no custom configuration such as type adapters or naming policies. If it does, parsing of `PreApprovalModel.Data` or `PropertyModel.Data` could change. The reader helpers' parameter types also need a look, to confirm they accept a `Gson` instance. After that, any remaining imports of `Gson2` elsewhere have to go. A test should check that a bundle holding JSON for those models still round-trips to equal objects.